Robolectric tests fail intermittently: Mixpanel background threads started by one test's app keep running after that test ends. Their delayed work then fires while the next test is starting and has no application yet, breaking it. Each test should leave no Mixpanel work behind.

In the teardown of AppTestSupport, the code clears the api.base.url property and stops the backend if one exists. Nothing ends the worker threads that Mixpanel starts. On a device those threads die with the process. Under Robolectric each test gets a fresh application while the JVM lives on, so the threads pile up. Their scheduled messages then run in the window where the next test has no application, and that test fails.

I'll add a step at the end of teardown. It walks Thread.getAllStackTraces() and quits every HandlerThread whose name starts with "com.mixpanel.android". Matching on name and type is cruder than shutting Mixpanel down through its own API, but I'm not sure that API exists or that it stops every worker. quit() also drops pending messages, which is the behaviour I want. A thread that is already finishing is harmless to quit. A test should run two app-starting tests back to back and confirm the second does not fail from leftover Mixpanel work.